Callers of the shared rounded panel, `SmartWindowPanel`, pass its background as `color`, which reads loosely next to Material 3 components where the background is called `containerColor`. The panel's background argument should be named `containerColor`, and every screen using it should pass the same colour as before, so panels look unchanged.

Here, `ModeHintPanel` gives the panel a translucent `surfaceVariant` at 0.72 alpha. `FeedbackBanner` passes a `backgroundColor` that it picks from `isError`; in the non-error case that is `primary` at 0.1 alpha. Both pass it through an argument named `color`. The panel's definition in `core.ui` takes `modifier`, a `containerColor` that defaults to `surface`, and a `ColumnScope` content slot. It forwards `containerColor` to the `Surface` colour, so the old named argument no longer matches and this file will not compile until it changes.

I am renaming the argument at each call site rather than keeping a `color` overload or alias. Two names for one idea would invite drift, and `containerColor` follows the Material 3 convention. The colour values and the `isError` branching stay exactly as they are. The offset, switches, about and media group callers need the same change. Any other `SmartWindowPanel` callers probably do too, and a build will find them. Callers that passed `surface` could drop the argument and rely on the default, but keeping it explicit is clearer. The main check is that the project compiles. A screenshot test of the hint panel and both banner states would confirm the backgrounds have not changed.